The translation callbacks in the SCS translator path are hard to read because their constructor parameters and locals have meaningless names like str, str2 and str3. In ScsTranslateCallback and SupportedLangsCallback you cannot tell at a glance which string is the target language, the text or the detected source language, and that makes mistakes easy when the arguments are passed along to the next step. These classes should use descriptive names throughout, so that the flow from language detection to the supported-target check to translation can be followed. Behaviour must stay exactly the same.

Today ScsTranslateCallback takes the detected language as an Object and casts it to a String named str. It logs it and compares it exactly and case-sensitively with targetLang. If they are equal it calls completeRequest with the text and the detected language. Otherwise it builds a SupportedLangsCallback and launches GetTargetLanguagesTask for that source. The constructor's str and str2 are really targetLang and text, and the local copy str2 of this.text adds nothing. I'll rename the parameters to match the fields, call the local detectedLang, and read this.text directly. That makes it obvious that the fourth argument to SupportedLangsCallback is the source language.

SupportedLangsCallback has the same problem, so I'm changing it in the same pass. Its constructor becomes targetLang, text, sourceLang. The loop result becomes match, and the lowered comparison value becomes target. The single-use copies str4, str5 and str3 go away in favour of the fields, and languagePicker becomes client to match the field it reads. I'm renaming rather than restructuring on purpose. The existing comments record real quirks: the exact match here versus the case-insensitive lookup there, a null detection throwing, and a null or empty match counting as unsupported. A rename must not touch any of them.

Edge cases stay as they are. A null detected language still throws at equals. A null match still falls to the unsupported branch. The toast still shows only when the source is not supported on device. Argument order at every call site must be unchanged, and that is where a rename could slip. A test should check that matching languages go to completeRequest, that a mismatch launches the target-list lookup with the detected language as source, and that the supported-target path passes text, source and target to TranslateTask in the right positions.